When the hourly forecast holds only one hour (for example just the current hour, which after minute 55 becomes the next hour), the 24-hour chart on the weather detail screen fails to draw. It should still render that single point, with its label band and icon, instead of breaking the screen. This matters because sparse forecast data is a real case.

In Today24HourView's drawing code, the label step and band width for each point come from the spacing to a neighbour. For index 0 the code reads curvePoints.get(i + 1). With exactly one curve point that index does not exist, so drawing throws and nothing is painted. I want to keep the neighbour spacing whenever there are at least two points. When there is only one, I fall back to rowHeight as a reasonable width. Both places need this: the label pass and the band pass that checks compareTime against exactTime. Skipping the point entirely would leave the chart empty, so a fallback width is better.

There is a second problem in the icon scaling path. The scaled bitmap replaces the cached decoded one, and then the original is recycled. If the scaling step returns the very same bitmap, which probably happens when no resize is needed, the code recycles the bitmap it just cached. That breaks later loadIcon calls. So I only recycle when bitmap differs from scaledBitmap. The test should reduce the forecast to one hour, rebind, and assert that the chart's scroll parent still paints a meaningful number of pixels.